Several call sites still go through thin forwarding aliases that just rename or reorder arguments of existing functions. Examples are the token refresh job's capitalised wrapper and the catalog view model's setStatus, setCurrentPage and reload. The aliases add indirection and invite drift. Callers should use the real functions directly, and the aliases should go away.

MainViewModel starts the token refresh inside viewModelScope.launch by calling TokenRefreshJob(preferenc, this). That is only a wrapper that forwards to tokenRefreshJob(model, prefs) with the arguments swapped. I'm removing the wrapper, so this call has to become tokenRefreshJob(this@MainViewModel, preferenc), and the import has to change from TokenRefreshJob to tokenRefreshJob. Getting the argument order wrong would not compile, because the two parameters have different types. The scope and cancellation behaviour stay as they are.

I'm doing the same cleanup in the related files. ProfileObserver switches to setHealthState and setConnectionErrorCount. CatalogStateObserver calls loadCatalog. The duplicated remember helper in the player screen now uses the PlayerControlsView one, which has to become public. While I'm in MainViewModel, I'm also rewording the exoPlayer comment to say that onCleared calls the player's R(). I should grep for any remaining callers of the removed names. A test should check that the refresh job still starts with the right model and preferences.